Several classes in the podcast package, including the letter-badge drawable, get their null checks from an unclearly named F4.Intrinsics class with one-letter methods e and d. Readers can't tell at a glance what these calls do. The checks should come from the standard Kotlin runtime helper under its descriptive names, and null-check behaviour and messages should stay as they are.

LetterBadgeDrawable imports Intrinsics from F4. In the constructor it calls e on the label argument, and in draw it calls e on the canvas. It calls d on two values: the result of getBounds() and the upper-cased label. From the usage, e is the parameter null check and d is the expression-value check. The string arguments ("label", "canvas", "getBounds(...)", "toUpperCase(...)") look exactly like the ones the Kotlin runtime emits for checkNotNullParameter and checkNotNullExpressionValue. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to match, keeping every argument string as it is. I am not dropping the checks or writing plain null tests, because that would change when and how failures are reported. The drawing logic, the 0.41 radius factor and the text sizing stay exactly as they are.

The same F4.Intrinsics import and e/d calls appear across the package: SwipeActionCallback, ImageColourCheckListener, FavoritesOrderTask, DialogShowListener, AnalyticsConsentListener and PlaylistMenuListener. I will convert them all at once, so no file still needs the F4 class. Whether F4.Intrinsics can be deleted still needs a project-wide search. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null as the label and check that a NullPointerException naming "label" is thrown. It should also confirm that draw on a normal canvas behaves as before.